Three problems show up around device rotation and sighting notifications. On Android 8 and later, sighting notifications play the default sound instead of the app's own sighting alert. After the activity is recreated, for example by rotating the phone, the buttons and sliders on the controls panel stop doing anything. The scene survives rotation, so a picture finished after a rotation can be delivered to the activity that was already torn down. All three should work after recreation, and notifications should sound as intended. Leftover "SCENEUI" marker comments in the controls callbacks should also go.

Today `MainActivity` creates the sighting notification channel on Android O and later with only an id, a name and `IMPORTANCE_DEFAULT`. From Android 8, the sound that plays for a notification belongs to its channel, not to the notification. The sound that `SightingAlarm` names is therefore ignored, and the system default plays. The fix is to give the channel the bundled `R.raw.sighting_alert` sound through an android.resource URI built from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and the resource id. I pass null audio attributes so the platform defaults apply. Channel creation already sits behind the SDK check, so older versions keep their current path.

The controls panel is a framework fragment, found through `getFragmentManager()` under `CONTROLS_FRAGMENT_TAG`, as `onToggleControlsOverlay` already does. When the activity is recreated with a saved state, the framework restores that fragment itself. Its interaction listener is a plain field set from code, not restored state, so the restored panel has no one to call. In the restore branch, where `hideStartOverlay()` runs, I look the panel up by tag and, if it exists, call `setOnControlsOverlayInteractionListenerListener(this)`. The doubled "Listener" in that setter's name is unclear, but that is the method's name. I could instead try to have the fragment find its listener when it attaches to its activity. That would change the fragment's contract, and the activity already owns this wiring on first creation, so re-wiring here is smaller.

The scene fragment is retained across rotations, and `MainActivity` implements `PictureListener`. The fragment probably keeps its listeners in a collection that outlives the activity. That collection would hold a destroyed activity and deliver `onCameraCapture` results to it. That leaks the old instance and can touch views or fragment managers that are gone. Overriding `onDestroy` to fetch `getSceneFragment()` and call `removePictureListener(this)` before `super.onDestroy()` fixes that. The null check matters because the fragment may never have been added, for instance if the activity dies during the init flow. I still need to confirm that the new instance registers itself again. Otherwise pictures taken after rotation would reach nobody, and `pictureInProgress` might stay set.

The `// SCENEUI` marker comments on every controls callback carry no information now that the callbacks are implemented. I am dropping them and leaving the explanatory comments beside them in place.

Tests should pin down the following. Creating the activity on an O or later SDK should produce a channel whose sound URI points at `sighting_alert`. Recreating the activity should leave the restored panel with a listener, so a toggle such as music or tracks still flips its preference. After recreation, the retained scene fragment's picture listeners should not include the old activity. A capture started and finished across a recreate should reach only the live instance.

The existing `SceneFragmentTest` needs adjusting for this. Picture tests probably go through androidx `FileProvider`, which caches the roots it resolves in a static `sCache`. Under Robolectric each test gets a fresh files directory, but the cache keeps the previous test's paths, so later tests can fail on URI resolution. A `@Before` that clears that map through `ReflectionHelpers` keeps the tests independent.